Several screens and services still pass raw literals where the Android framework has named constants: a service-name string, magic ints, API levels and intent action strings. Lint has to be suppressed because of this, and the code is harder to read. The wanted outcome is the same behaviour, expressed through the framework constants, with the workaround suppressions gone.

In ApplicationAdapter.getView, the row inflater comes from context.getSystemService("layout_inflater"). Because that is a bare string, lint raises WrongConstant, so the method carries @SuppressLint("WrongConstant") plus a Javadoc note explaining why. The value is correct at runtime, but it hides intent. The suppression is also broad enough to mask a real wrong constant that might be added later. I'm switching the call to Context.LAYOUT_INFLATER_SERVICE. Once that's done, the annotation, its comment and the android.annotation.SuppressLint import in this file have nothing left to do, so I'm deleting them. I prefer this to keeping the string and narrowing the suppression, because the framework already names the value.

The same cleanup applies elsewhere. The getSharedPreferences mode 4 becomes MODE_MULTI_PROCESS, dropping WrongConstant from that constructor while keeping CommitPrefEdits. The setFlags(1024, 1024) calls become FLAG_FULLSCREEN. The @TargetApi levels and the SDK_INT checks use VERSION_CODES. The phone-state action, ringing state and listener-settings intent use named constants. Nothing should change at runtime, so a test only needs to confirm that rows still inflate and lint passes without these suppressions.